In BatteryUtils, getBatteryPercent declares a battery variable at the top that starts at 0 and is then overwritten on both paths, so the placeholder is never used. Tidy the method so it reads plainly without changing what it returns or caches.

Today getBatteryPercent declares battery as 0, then splits on the SDK level. On LOLLIPOP and later it reads BATTERY_PROPERTY_CAPACITY from the BatteryManager, stores the value under batteryKey through KeyValue.put, and returns it. On older versions it reassigns battery from KeyValue.getInt(batteryKey) and returns that. The initial 0 is never read. The variable exists only to carry a value a few lines, which makes it look as if a default of 0 could leak out, and it cannot.

I'll scope the local to the LOLLIPOP branch, where it is needed for both the put and the return. The fallback branch can return the stored value directly. I'm not folding everything into one return through a shared variable, because that is the shape that invites the misleading default. The behaviour stays the same: same property read, same caching, same fallback. A test on each SDK path should confirm that the returned value matches the reported capacity, or the cached one on the old path, and that the cache is written only on the new path.